The layout-node emission code in the loop-protection card content, and in the other screens built the same way, refers to node setup through opaque helpers: `w0.i_2.b`, `w0.i_2.c`, `w0.i_2.d`, `w0.i_2.e`, `w0.i_2.f`, typed as `w0.n_2` and `w0.h_2`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, composition locals, key hash or modifier. That makes the blocks hard to review and easy to wire wrongly. The code should name these operations plainly through Compose's public node API, and behave exactly as it does today.

Each Column or Box that `LoopProtectionCardContent` emits uses the same inlined sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It then picks a node factory, opens a reusable node, and either creates the node or reuses it depending on `composer.getInserting()`. Three setter calls follow through `M.d_2.R`. The key-hash setter, held in `setterFunction`, runs through `A2.a_2.p` only when inserting or when the remembered value differs from the hash. The factory and all four setters currently come from fields on `w0.i_2`, and a `w0.j_2.c.getClass()` call sits in front of them. The names carry no meaning.

From the order of the calls I can map these fields to `ComposeUiNode.Companion`. The factory passed to `createNode` is `getConstructor()`. The setter applied to the measure policy is `getSetMeasurePolicy()`. The one applied to the `CompositionLocalMap` is `getSetResolvedCompositionLocals()`. The one passed to `A2.a_2.p` with the hash is `getSetCompositeKeyHash()`. The one applied to the materialized modifier is `getSetModifier()`. The local types change to match: the factory becomes `Function0<ComposeUiNode>` and the hash setter a raw `Function2`. I am not adding a new helper or constant to hide these. The other emitting screens in `app.navigation` and `app.about` use the identical pattern, and going straight to the public companion keeps every site the same and self-explanatory. I leave `M.d_2.R` and `A2.a_2.p` as they are. Their names are unclear too, but renaming them is a separate step, and this one stays mechanical.

The ordering and conditions must not move. `startReusableNode()` stays in place, and the comment that pairs each one with a later `endNode()` in reverse order still has to hold. In this class that covers the outer column, the box around the scaled icon, and the inner column. `setterFunction` is fetched once in the outer block and reused for the box and the inner column, and that reuse stays. The insert-or-differs guard around the hash write keeps the same shape. I keep `ComposeUiNode.Companion.getClass()` in the spot where `w0.j_2.c.getClass()` was, so the emitted statements line up one-to-one.

Imports need care. This file now needs `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. It also uses `Function0`, and I still need to check that this file already imports it. The `AboutPanels` file imports `Function0` explicitly, so this file probably needs that too if it doesn't have it. Where a file imported `w0.h_2`, `w0.i_2` and `w0.n_2` directly, as `AboutPanels` does, those imports go. I should also check whether any code still references the `w0` classes before treating them as dead.

The same substitution applies to `LoopProtectionWarning`, `ActionButtonsContent`, `AboutPanels` and the other screens that emit nodes this way. All of them must be converted together so no site mixes the two naming schemes. The nested blocks further down each file, such as the row inside the about card and the second button group, need the same treatment and are easy to miss.

A test should pin down that the rendered trees are unchanged. For the loop-protection card that means the column, the centered box and the inner column all appear with their modifiers, and the 140 shape and 100 icon still scale together from `progressState`. Recomposing with the same key hash should not rewrite it, while the first insertion should. If a compose UI test already covers these screens, running it before and after is the clearest check. Otherwise a semantics-tree assertion on the card and warning layouts is enough.